Whiteboard actions from message 1000 (business signalling, such as the teacher's video plugin) arrive with nothing that lets a plugin tell what business they belong to. The plugin cannot tell which courseware and page they target or when they happened, and it cannot read their payload. Plugins like video playback need that data carried on the action so they can act on it.

Today WXWBAction carries strokes and shapes along with their style. Copying that style is what withStyle does. The action has no place to hold the business type, courseware id, page key, timestamp or raw protobuf body of a 1000 message, so that information is lost before any plugin sees it. I'll keep these as plain fields set together by one setter. The timestamp is in seconds, per the comment I'm writing, which fits how timestamps are passed to the course-directory lookup. I'm setting them together rather than through separate setters because they always arrive as one unit from the parser.

For the payload I don't want this class to depend on every business's protobuf type. Instead, getBusiness takes the target class and reflectively calls its static parseFrom(byte[]), then casts. It throws Exception on a missing method or bad bytes, and callers must handle that. With a null payload, parseFrom probably fails. The parser that builds these actions still needs to call setBusiness. A test should check that the fields and a round-tripped message come back intact.